The provider classes refer to the Config nested interfaces through binary names such as Config$ClientInfoProvider, in both imports and implements clauses. Java source can't resolve those names, so these files don't compile. They should use the normal nested-type names so the Mist integration builds.

AlipayClientInfoProvider imports com.lorrezo.android.mist.api.Config$ClientInfoProvider and declares that it implements Config$ClientInfoProvider. That is the JVM binary name of a nested interface, not a name the Java compiler accepts in source. The class compiles only if ClientInfoProvider is written as a member of Config. The fix is to refer to it as Config.ClientInfoProvider and to import Config itself so the qualified form resolves. I'm keeping the qualified reference in the implements clause rather than relying only on a simple-name import. The other providers and LegacyTemplateImpl get the same treatment, which keeps them consistent.

The same pattern appears in AlipayLogger, AlipayEncryptProfider, AlipayMonitor, AlipayResProvider, AlipayConfig and LegacyTemplateImpl. All of them need the same fix, including doubly nested names like ResProvider$ResParam and generic arguments in AlipayMonitor's map. Other files probably use the same pattern too and need a search. Behaviour doesn't change. The real check is that the whole module compiles, and that the Config's getClientInfoProvider, reached through MistCore, still returns this provider.